On the industry user list screen, loading the city contacts overwrites the "has active" state that the industry list pagination depends on. Which value the next page request sends depends on which response was parsed last, so industry paging can go wrong after the city avatars load. The city avatar map is also cleared and refilled off the UI thread while the UI thread may be reading it. Finally, the location listener is never unregistered when the activity is destroyed, so callbacks can reach a dead activity. All three should be fixed.

Today `applyCityUsers` calls `parseUserList`. That method has a side effect: it assigns `hasActiveState` from the response's "hasActive" field, and `requestIndustryUsers` sends that field with the next page request. The existing comment even says the field holds whichever response was parsed last. Parsing the city response therefore corrupts the industry pagination state. Beyond that, `applyCityUsers` clears and fills `cityAvatarMap` on the calling thread, then posts a runnable that passes the same map to `cityContactsCell.setAvatars`. That map can be cleared or mutated while the UI thread is using it.

For the city path I'll parse directly. I'll read "Result" and then "userArray" with the same `JSONUtils` defaults, and call `UserAdapterBean.parseList(this, ..., false)` without going through `parseUserList`. That keeps `hasActiveState` owned by the industry path. I could have added a flag parameter to `parseUserList` instead, but that spreads a mode switch through a method that also handles refresh merging, which the city path doesn't need. The side-effect comment in `parseUserList` then only needs to say what the field is for. I'll also drop the `ArrayList` cast and use a `List`, since nothing requires the concrete type.

For the avatar map, I'll build a fresh local `LinkedHashMap` so insertion order, and so which four avatars show, follows the response. I'll assign it to `cityAvatarMap` inside the runnable. The field is then only replaced on the UI thread and never mutated in place, and stale avatars disappear because the old map is discarded rather than cleared. The field's declared type needs a look, because it must accept a `LinkedHashMap<Long, String>` and must not be final. An empty response should yield an empty map, so the cell shows no avatars.

In `onDestroy`, after `editor.commit()`, I'll unregister `locationListener` from `locationClient` when the client is non-null. The null check covers a destroy before the client was created. Whether the client should also be stopped probably needs checking. A test should confirm that `hasActiveState` is unchanged after `applyCityUsers` processes a response with a different "hasActive" value, that a second city response replaces avatars rather than merging them, and that destroying the activity without a location client doesn't throw.